The Google Drive backup test today only checks that a backup gets uploaded and then appears in the list on the restore attention screen. Nothing checks that a listed Drive backup can actually be restored and that the saved data comes back. Restore is the half users depend on when they change devices or lose data, so a regression there would go unnoticed. The test should cover the whole round trip: save an event, back it up to Drive, clear local data, pick the backup, restore it, reach the finish screen, and find the event again.

The current test, driveBackupIsUploadedAndListed, sets backup_account, drives BackupActivity_ with the name "b1", then opens RestoreAttentionActivity_. It waits for mBackupFiles and asserts there is one entry whose title starts with "b1". It stops there, so the restore path is never exercised: not the file picker dialog, not RestoreActivity_, not the restore job, and not the data afterwards. I want to extend this into a round trip and rename it driveBackupIsListedAndRestored, because the backup step is now only the setup for what is really being checked.

For the restore to prove anything, there must be known data before the backup and no trace of it between backup and restore. I plan to use the helpers SearchJobsTest.clearEvents and addEvent. Before backing up I clear events and add one titled "Kept on Drive". After the listing assertion I clear events again. At the end I open a Realm through RealmUtil.getInstance and expect exactly one EventRealmObject with that title. Counting one, rather than at least one, also catches a restore that merges data and duplicates it. I close the Realm through RealmUtil.close.

BackupHelper works on a fixed APP_DIRECTORY_PATH rather than on the app's data folder, and under Robolectric each run gets its own files dir. Rewriting BackupHelper to accept a path only for tests would change production code. Instead I plan to create the parent directories, delete whatever sits at that path, and point a symbolic link at app.getFilesDir().getParentFile(), so backup and restore see this run's data. The test deletes the link at the end. If an assertion fails first, the link stays behind, but the next run removes it with deleteIfExists before creating it again. I also set SAVE_LOCATION to "local", which probably keeps the staging step from going somewhere unexpected. That guess still needs a look at BackupHelper.

Restoring swaps the Realm files, and Realm configurations probably stay cached per process. A stale configuration from an earlier test could point at another folder or hold files open. So setUp should call TextMemoJobsTest.freshStores() first, so each test builds its configurations again as a new process would. That helper may throw, so setUp now declares throws Exception. Whether freshStores resets exactly what RealmUtil caches is worth confirming.

Driving the UI needs several steps. The attention activity first starts an account picker, which I take off the started-activity queue. The backup list is a RecyclerView, rv_gallery, inside the latest dialog. Under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out at 480×800, then click the first child. The restore checks free space, so I register StatFs numbers for the files dir with ShadowStatFs. Then I build RestoreActivity_ from the next started intent, click bt_next, and wait until it starts an activity.

The test should pin down three things: exactly one backup titled "b1…" is listed, restore ends on RestoreFinishActivity_ and not some error screen, and the event comes back exactly once after it was cleared. New imports are needed for RestoreActivity_ and RestoreFinishActivity_.